The generated factory and member-injector code for the health feature wraps every scope lookup in an explicit cast to the requested class, for example in HealthInteractor's factory. The lookup already returns the requested type, so these casts are redundant noise and may trigger compiler or lint warnings. The generated code should drop them and keep its existing behaviour.

Right now HealthInteractor$$Factory.createInstance resolves the target scope and fetches VehicleTelematicsRepositoryRx and VanillaUserVehiclesRepositoryRx with targetScope.getInstance(SomeType.class). It then casts each result back to that same type before passing both to the HealthInteractor constructor. I see the same pattern in the HealthActivity and HealthRequestActivity member injectors for their navigator, wizard and view-model fields. Since getInstance takes a Class argument, it is probably declared generically so the result already carries that type. That makes each cast a no-op that only adds clutter and warnings. I should still check the Scope signature before relying on this, because if getInstance returned Object, dropping the casts would break compilation.

The fix is to assign the getInstance result directly in all three generated classes and not to suppress the warnings. Nothing else changes: the same classes are looked up in the same scopes, in the same order, and passed to the same constructor or fields. A test only needs to confirm that the code compiles cleanly and that the factory still builds a HealthInteractor from a scope holding both repositories.